Deleting a shop from the manage list sometimes removes the wrong row, or removes nothing, after the server confirms the delete. The row the user tapped should be the one that disappears, so the list matches what was actually deleted.

Today `OnChildClick` sends the delete and, in `receiveResult`, finds the row again with `data.indexOf(itemBean)`, then removes it with `data.remove(itemBean)`. Both calls rely on `equals`. If `ManageShopBean` defines equality loosely, which I still need to check, `indexOf` returns the first equal entry. That can be a different row than the one tapped. If no entry matches, the row stays on screen even though the server deleted it. The tap already gives me the position the user chose, so I use that `position` for both the removal and `notifyItemRemoved`, with no lookup.

Because `position` is an int, `data.remove(position)` resolves to the by-index overload and does not remove by object. The doc comment needs rewording, because it currently says the row is removed wherever it is by then. A test should set up two equal beans, delete the second one, and check that the second row is the one that leaves the list.